The MusicAdapter is confusing to read. Its constructor takes a String[] called "resources" and a Resources called "resource", so the names are swapped relative to what they hold and to the fields they are stored in. Its inner view holder is called LyricsHolder even though the adapter lists music entries. Please make these names match what they hold so the class reads consistently and the next person doesn't misread which argument is the list and which is the Android Resources. Behaviour should stay exactly the same.

Right now the MusicAdapter constructor takes `String[] resources` and `Resources resource`, then assigns `this.list = resources` and `this.resources = resource`. It works, but the parameter named "resources" ends up in the field `list`, and the singular "resource" goes into the field `resources`. Anyone glancing at it would guess the wrong one. The inner holder class is `LyricsHolder`, which `onCreateViewHolder` instantiates and `onBindViewHolder` casts to. That name doesn't fit an adapter about music items, probably left over from an earlier use of the same layout.

This is a pure rename. The parameters become `list` and `resources` to mirror the fields, so the assignments read `this.list = list` and `this.resources = resources`. The holder becomes `MusicHolder`. I also rename its constructor, the local `lyricsHolder` in `onBindViewHolder`, and the comment explaining why the cast is valid, so nothing still says "Lyrics". I'm not renaming the fields themselves or changing the constructor signature's types or order. Callers pass arguments by position, so they don't need to change. The holder class isn't private, though, so I still need to check whether anything else in the project refers to `MusicAdapter.LyricsHolder`, and update it if so.

Behaviour is unchanged. Binding still sets the text from `list[position]` and attaches the current `onItemClickListener` at bind time, and rows bound while it is null still get no click handler. No new test is needed. Existing tests, if any, should still pass, and the project should compile with no leftover references to the old class name.